When the user presses back on the Tools tab of the main screen, the tab seems to just finish instead of behaving like the main screen's back. That means closing the drawer first and then showing the exit screen. Back should behave the same on every tab of the main screen.

ToolsFragment is one page inside MainFragment's tabs. It is a LoadingFragment, and it probably inherits a default finishIfNotRoot that does a plain finish. MainFragment has its own back handling: close the drawer if it is open, otherwise go to the exit screen. Because the Tools page answers back itself, that handling is skipped when the Tools tab is showing. I'll override finishIfNotRoot in ToolsFragment so it passes the call to the parent, casting parentFragment to MainFragment. The cast is acceptable because this fragment only lives as a tab of the main screen. If it were ever hosted somewhere else, the cast would fail loudly rather than silently finish.

Copying the drawer and exit logic into the tab would let the two drift apart, so delegating is the better choice. Other tab fragments probably need the same check. In ToolsScreenTest, after the tool-row clicks, I'll call onBackPressed on the activity's dispatcher. The test should then wait until the last started intent targets ExitAppActivity.